When deleting a saved search fails on the server, nothing happens. The user gets no message, and after that every other delete on the saved screen silently stops working. A failed delete should show the usual error alert, and later deletes should still work.

In unfavorite, the user confirms the delete of a saved search and a request goes to the server. The row is removed only in the success callback. The onFail callback is empty, so requestRunning, which was set for this request, is never cleared. Other actions guarded by that flag, such as removing a saved company, then do nothing for the rest of the fragment's life. The user also gets no hint that the search was not deleted.

The fix belongs in onFail. It sets requestRunning back to false and queues the standard "A apărut o problema. Vă rugăm încercați mai târziu." message through AlertMaster.addToAlertQueue, the same text and mechanism the app uses elsewhere. The row must stay in the list, since nothing was deleted. I'll update the method comment to match.

A test should force the delete to fail, confirm the dialog, and check that the alert appears (either on screen or still queued). It should also check that the search list still has its row, and that deleting a company afterwards empties the company list.